The `execute` method in `ScriptEngine` is cluttered with leftover scratch locals. Several are declared at the top and never used for anything meaningful. Jump sub-opcodes store `readInt` into a temporary before assigning it to `eventPc`. The aux counter increment copies the array reference out and back. A condition branch assigns its skipped operand to a variable nobody reads. This makes the interpreter loop harder to follow and hides what each sub-opcode really does. I want the loop simplified so each operation reads directly, with exactly the same runtime behaviour for every opcode.

Right now `execute` declares `argIdx`, `argIdx2`, `idx`, `jumpTarget` and `idx2` up front, all initialised to zero. In the parts I'm touching, `jumpTarget` only ever holds a value for one line before it is written into `this.eventPc[eventIdx]`. `idx2` receives the operand that is read and discarded when a condition in sub-opcodes 5 and 7 evaluates true. For sub-opcode 20, the aux array reference goes into `tmp`, the element is incremented, and the same reference is stored back into `eventAux`. That write-back is a no-op because the reference never changes. The other three locals are probably unused; before deleting their declarations I need to check the rest of the method for any read or write of `argIdx`, `argIdx2` or `idx`, or the compiler will tell me.

The fix is mechanical. Jumps become a direct assignment of `readInt(eventIdx)` to `eventPc`. The aux increment happens in place on `this.eventAux[eventIdx]`. In the true branch of a condition, `readInt(eventIdx)` is still called with its result ignored. That call matters: it advances the program counter past the jump operand so execution falls into the body, and dropping it would misalign every following instruction.

I could instead hoist all the identical "read target, set pc" branches (6, 8, 9, 19) into one shared case. But that changes the shape of the dispatch chain more than this cleanup needs, so I'm keeping the existing structure. Ordering is another thing to get right. `readInt` has to run before the assignment's target element is written, and with `eventPc[eventIdx] = readInt(eventIdx)` Java evaluates the array and index first, then the right-hand side. The read still sees the old pc, then the result is stored. The byte wrap from 127 to -128 on the aux counter is unchanged, because the compound assignment narrows the same way.

A test should run scripts through each jump sub-opcode and both outcomes of the conditional ones, and confirm the resulting pc and subsequent instructions match the current behaviour. It should also drive the aux counter past 127 to pin the wraparound.